The client-side portal piece tests check that a shaft or a fluid pipe ending against a portal gets its stub recognised on the far side. Nothing checks the same for Create's portal-shaped train track. A track facing a portal should also produce a far-side piece target that holds the track item. That behaviour needs a test so it cannot silently break.

The test class places a block next to a portal through a helper, farPieceAfterPlacing, and then asserts that the far cell becomes an IPPortalPieceTargets.Piece carrying the right item. The existing cases use a RotatedPillarKineticBlock shaft and a FluidPipeBlock whose south connection is set to true. The class comment lists only shafts and pipes. Portal tracks are the third kind of stub that crosses a portal, and they have no coverage. I can't tell from here whether the client entry's scanners already handle the track, so that still needs a look. If they don't, the new test fails and shows the gap.

I'll add one more case that follows the existing pattern rather than a separate fixture. It uses AllBlocks.TRACK's default state with TrackBlock.SHAPE set to TrackShape.asPortal(Direction.NORTH), and it checks that the far piece is not null and that its item is AllBlocks.TRACK.asItem(). I pass 440 as the first argument to the helper. Its meaning isn't clear from the test lines, so I should check how the other cases use that argument before trusting the value. The direction has to agree with the side the portal is on, just as the pipe case opens its south face. The class comment needs updating to mention portal tracks. The new case means importing TrackBlock and TrackShape.